Hashing helpers are split between two nearly identically named utility classes, and callers pick one or the other with no clear rule. String hashing and file-content hashing should each have one home, so callers stay consistent and the duplicate class can be retired without changing any hash value sent to the server.

This view builds its upload params and puts a "hash" entry computed with HashUtils.hash(imagePath). That hashes the path string, not the file contents. Other callers do the same kind of thing through HashUtil.fileHash, HashUtil.getFileHash or HashUtils.hashFile, which makes it hard to tell which helper is canonical. I'm moving string hashing onto StringUtils.hash and file hashing onto FileHashUtil.getFileHash across the callers. Here that means swapping the import and the single call. I'm deliberately keeping the string-hash semantics rather than switching to a file hash: that would change the value the server receives, and fixing it is not the goal here.

The risk is output drift. StringUtils.hash has to produce exactly what HashUtils.hash did, including length and case. MeetCerPhotoUploadServer takes substring(10, 20) of a string hash for its token, so a result shorter than 20 characters would throw. A test should pin StringUtils.hash against known HashUtils.hash outputs, and pin FileHashUtil.getFileHash against the old file-hash results for the same file. Once no caller is left, the old classes can be deleted, but the unshown callers still need a look first.